The colour-selection screens for three- and four-player games name their "colour already taken" flags and decoded-icon bitmaps inconsistently. Each class uses its own cryptic abbreviations: Infothree3 has zb, zr, zg, zy and bt, Infothree2 has th1 to th4, and the four-player screens have ib, tb, ob, orr, bd, bd2 and so on. That makes the cross-screen checks hard to read and easy to get wrong. Every class should expose the same self-describing names for the four colour flags and the bitmap, with no change in behaviour, so that each check reads at a glance.

In Infothree3, four static ints mark whether blue, red, green or yellow is already taken by this second player, and a static Bitmap holds the icon decoded from the launching intent's "picture" bytes. The radio-group listener refuses a colour when either Infothree2's flag or this class's own flag for that colour equals 1. The logic is fine, but the names say nothing. Someone reading zb next to Infothree2.th1 has to rely on a comment to learn that both mean blue. The comment itself only exists to translate the pairs th1/zb, th2/zr and so on. The four-player classes have the same problem with ib, tb, ob and orr, so a reader has to learn a different private vocabulary on each screen.

I'm going with one shared scheme: blueTaken, redTaken, greenTaken and yellowTaken in every selection class, and bmp for the decoded bitmap. Some classes already use bmp. I considered more distinct names per class, such as prefixing the player. But the class qualifier already says whose flag it is, so Infothree2.blueTaken beside a bare blueTaken reads naturally as "first player's versus mine". Moving the flags into a shared object would be a bigger structural change than a rename warrants. With readable names, the per-colour comment in the blue branch can shrink to a general note about the two sources.

This is purely a rename. Since these are package-visible statics, every cross-class reference has to move together. That means Infothree3 reading Infothree2's flags, and Infofour3 and Infofour4 reading Infofour2's and Infofour3's. It also includes the places that write another class's flags, such as Infofour3 setting Infofour4's four flags, and probably Infothree2 writing Infothree3's. I still need to grep for anything else touching these fields, including the comments that mention bd, bd2 or bt. No comparisons change: the checks stay `!= 1` here and `== 1` in the four-player screens.

SetupTest resets all these statics before each test, so it has to use the new names. Otherwise the tests won't compile, and leftover state could leak between cases. Once it compiles, the existing tests that a taken colour is refused and a free one accepted should pass unchanged. That is what pins down that behaviour didn't move. It would also be good to check that a bitmap is still decoded into the renamed field when a valid "picture" extra is supplied.